The DirectX framebuffer cannot take the colour and depth surfaces that the DirectX renderer actually creates. Its attach and detach methods take the generic ColorAttachment and DepthAttachment interfaces, but then cast to a separate pair of DirectX-specific attachment types. A RenderTarget or DepthStencilSurface passed in fails that cast, so callers need a go-between object just to bind a surface. Render targets and depth-stencil surfaces should be usable directly as framebuffer attachments. Size checking, slot bookkeeping and binding to the device must keep working as they do now.

Today DirectXFramebuffer stores its depth surface as a DirectXDepthAttachment and its four colour slots as a DirectXColorAttachment array. Every entry point casts the incoming interface value to one of those two types: addListener, attachTrack, removeListener and detachTrack for depth, and setVolume, setSource and the slot setter for colour. The cast result is then used for getWidth, getHeight and getHandle. The loops in attachTargets, isEmpty, isFull and detachTargets walk renderTargets and call setRenderTarget with either the target's handle or 0L.

The trouble is that the surfaces the device hands out, RenderTarget and DepthStencilSurface, are not those types. Any attempt to attach one fails at the cast with a ClassCastException. I want the framebuffer to speak in terms of the real surface classes. RenderTarget will implement ColorAttachment and DepthStencilSurface will implement DepthAttachment. The field types, the array type, the constructor's allocation and every local cast will then switch to RenderTarget and DepthStencilSurface.

I could keep the DirectX attachment types and make the surfaces extend or wrap them. That keeps a second object per surface whose only job is to forward the handle and size, and the wrapper can drift from the surface it wraps. Using the surfaces themselves means the handle bound to the device is the one the surface owns. Whether the old DirectX attachment types then have any users left still needs a look; they are probably dead after this.

RenderTarget's declared interfaces also change from RenderSurface to ColorAttachment plus DepthSurface. I need to check that nothing still treats a RenderTarget as a RenderSurface. I also need to confirm that both classes really expose getHandle, getWidth and getHeight with the meaning the framebuffer expects. In the framebuffer itself nothing else should move. The null handling stays the same, because casting null succeeds and every method tests attachment != null before touching the cast value. The bindMask size check stays the same: the first attachment fixes width and height, and any later mismatch while bindMask is non-zero throws. The bit layout stays too, with bits 0-3 for colour and bit 4 for depth. The slot index is still limited by the four-element array.

An attachment from some other backend will still be rejected by the cast, just against different classes now. That is acceptable, since mixing backends was never meant to work. isFull and detachTargets still skip slot 0 and clear slots 1 to 3 only. attachTargets still binds every non-null slot by handle.

A test should attach a RenderTarget to slot 0 and a DepthStencilSurface of the same size, and check that no exception occurs. It should check that bindMask gets bits 0 and 4 set, and that width and height take the first attachment's size. It should attach a second target of a different size and expect the RuntimeException. It should run attachTargets and check that setRenderTarget receives each target's own handle. It should run detachTargets and check that slots 1 to 3 get 0L while slot 0 is left alone. Detaching with a null attachment should still be handled without a cast failure.